The podcast episode screen misbehaves in several ways. Pressing play on a live stream or a non-downloadable episode does nothing. Moving to another episode can leave the previous episode's seek position showing, or clip a saved position. The delete option can vanish for a file that is already downloaded. Controls and track changes follow whatever the audio service plays, even when that is a different playlist or track. Finishing a download can save another track's position. Stopping the screen while a bind is still pending leaks the connection. Each episode screen should reflect only its own episode and tidy up properly.

Several separate faults in this activity come from one cause: the screen trusts state that belongs to something else, such as the previous episode, another track in the audio service, or a bind that has not finished. The clearest fault is in the play handler. For an item where `isLiveStream()` is true or `isDownloadable()` is false, the branch is an explicit no-op, even though the comment above it describes the order of branches. Such an item can only be streamed, so I will build the same PLAY intent the other branches use, with `TRACK_INDEX`, `PLAYER_TYPE` 2 and `SEEK_TO` from `getSeekPosition()`. I will record the progress in `cacheService` when it is available, show `CacheStatus.STREAMING` and call `startAndBindService`. I will also update the comment so it no longer says these items do nothing.

The seek bar has two problems. When an item is displayed, `updateProgressFor(item.uri)` runs before the duration block calls `seekBar.setMax(item.duration * 1000)`. A saved position can therefore be clamped against the previous episode's maximum. I will move the call to after the max is set. Inside the progress update, the case where there is no saved progress currently leaves the bar alone, so the old episode's position stays visible. That case should call `resetSeekBar()`.

Delete visibility is tied to `canBeDownloaded` in one place and to `mustShowDownload` in another. Both are probably false once a file is already cached, because a download is no longer offered, and that hides delete exactly when it is needed. Delete should depend only on whether the item exists, `isDownloadable()`, and whether `cacheService.isDownloaded(getCurrentFileName())` is true. I will apply that rule at both sites so they cannot drift apart.

The service-state faults need `isPlayingCurrent()`. When the service is on another track, `syncPlaybackState` should not copy that track's playing or paused state onto this screen. It should show only the play button and stop the blink. The TRACK_CHANGED receiver calls `becomeCurrent` on any change of index. That is wrong when the service plays a different playlist or uses a different player type, so I will also require `isPlaylistActive()` and `audioService.getPlayerType() == 2`. When a download completes, `audioService.getPosition()` is stored whenever the service is bound. It should be stored only when the service is on this track and is playing or paused. Otherwise the -1 path keeps the earlier saved position and stores only DOWNLOADED. The comment has to describe this new meaning of -1.

In `onStop`, unbinding happens only when `audioBound` or `cacheBound` is true. If the screen stops while a connection is still pending, the bind request is left behind and a later `onStart` skips binding, because `audioBindRequested` stays set. I will unbind when the audio bind was requested or when the cache service was started, and reset the flags as before. The comment in `onStart` about who clears `audioBindRequested` has to match. I need to confirm that `unbindService` on a pending connection behaves as I expect, and that `cacheStarted` always means a bind was issued. If a bind was never made, the call probably throws.

Tests should cover several cases. Play on a non-downloadable item sends a streaming PLAY intent with the saved seek position. Switching to an episode with no saved progress resets the bar. A saved position beyond the old duration is kept once the new max applies. Delete shows for a cached file whether or not a download is offered. A TRACK_CHANGED broadcast from another playlist or player type leaves the screen alone. A download finishing while another track plays keeps the earlier saved position. Stopping before the connection arrives unbinds and allows a fresh bind on the next start.